Timed ad loads don't share their "best ad so far" through one common holder type. The listener that records the best loaded ad, the countdown timer that checks it at finish, and the suspend continuations should all use Kotlin's standard object reference box. Then a finished timer reads the same slot the loader wrote, and success or timeout is reported correctly.

Today the mode-0 path of CardEventCountdownTimer takes an Accumulator as its load-state reference and keeps it in the untyped source field. When the timer finishes, it sets the holder flag to true and casts source back to Accumulator to read value. If that is non-null it reports the ad through the AdCallback; otherwise the load counts as timed out. AdLoadListener3 writes the higher-cost ad into the same box. Because source is an Object, the constructor parameter type and the cast in onFinish are what tie the timer to the concrete holder type. If a caller passes a Kotlin Ref.ObjectRef, which is what a captured mutable local becomes, that call would not compile against the Accumulator parameter.

Rather than wrapping one box in the other, I'm moving to Ref.ObjectRef everywhere. Two boxes can drift apart, and the timer must see exactly what the listener last wrote. The constructor type and the cast both change, and the read becomes element. The same swap is needed in AdLoadListener3, the continuations, JsonConfigSetter, SectionBitmapTask and ViewAnimatorListener. Any remaining .value use on the new type, such as in PaintingCanvasRenderer, still needs a look. A test should have the listener store an ad and then finish the timer, expecting success. A second test leaves the ref null and expects a timeout.